When a picture cannot be processed, for example because the chosen file is not an image, the picture screen only hides its progress dialog and stays open with the animation running, and nothing tells the user. Failed processing should say so and close the screen, so users aren't left waiting.

Today the compression `onError` in `PictureHcActivity` only calls `dismissProgressDialog()`. No request is made, but the screen stays open. The `catch (e: Exception)` branches after each request do finish, but silently. I want compression failures to show a short "processing failed" toast and call `finish()`. The generic exception branches should show the same toast, so every failure path ends the same way. The network branches already toast and finish, so they can stay as they are. For consistency, the feedback and update-check view models also get failure toasts.

The existing test `anAnswerWithNoImageClosesAndKeepsNothing` depends on the old behaviour. It uses a non-picture file to keep the screen open, asserts it is not finishing, and then drives `getStyleTranse` by hand. With the new behaviour that activity would already be finishing. I am splitting the test in two. First, processing a non-picture file must leave the activity finishing. Second, a real photo with `type` 0 should keep the screen open, because probably no branch sends anything for that type. That lets the rest of the test still check that an answer with no image closes the screen and keeps nothing.